The QC upload click handling no longer builds. It still uses the fragment's old launcher name, the old commodity detail CID field name, and a fragment-level quality standard field. Other QC screens are being moved to the current names at the same time. The handler should compile again against the current fragment and model. It must keep the same checks and launches, so users can still pick a quality standard and go on to image selection.

Today the listener reaches into the fragment for several things. It uses `fragment.activityLauncher` to start `QualityStandardListActivity` and `ImageSelectionActivity`. It checks `commodityDetail?.cIDNumber` for an empty CID, and it checks `fragment.qualityStandard` before moving on. All three names are stale. The launcher the fragment now exposes is `activityResultLauncher`, and the commodity detail property is `CIDNumber`. I point both calls at the new names. The launch intents and their extras stay exactly as they are, and so do the toast-and-return branches.

For the quality standard check I read `viewModel.qcInspection.qualityStandardId` rather than adding a fragment field back. The inspection object is what gets passed to `ImageSelectionActivity`, so validating that same value keeps the check tied to what actually moves forward. Edge case: `isNullOrEmpty()` must still catch both null and an empty id. The fragment clears the standard and saves it empty when the cached value fails validation, and that case must still be rejected. I still need to confirm that the inspection's id is set whenever the fragment's own `qualityStandardId` is set. A test should pin down that a missing CID or an empty standard id shows the toast and does not launch, and that a valid inspection launches image selection.